The title toolbar misbehaves in a few spots. Changing the left or right icon after creation doesn't render the icon the way the button shows it at first. Calling setLeftTitle with an empty string on a toolbar that only has an icon throws the icon button away. Rebuilding the right side can stack a second right text view. The toolbar should keep its existing views and show icons consistently.

Right now setLeftIcon and setRightIcon call setBackgroundResource on the existing button. That stretches the drawable to fill the button's bounds instead of showing it as the button's image, so a swapped icon looks different from the original. I'll switch both to setImageResource. I assume the buttons are image buttons, which I still need to confirm in createSide-style helpers. setLeftTitle, when there's no leftTextView, removes leftButton and rebuilds the left side as text even if the title is empty. That leaves the bar with an empty label carrying the icon as a compound drawable instead of the icon button. I'll return early when leftTextView is null and the title is empty. If a text view already exists, an empty title still clears it. The javadoc should say this.

In setupRight, a non-empty rightText always creates and adds a new rightTextView. A second call, such as from setRightIcon when rightButton is null, would duplicate it, so I'll guard on rightTextView being null. Tests should cover these cases. An empty setLeftTitle keeps the icon button. Calling setRightIcon twice leaves a single right text view. A swapped icon ends up as the button's image drawable.